Dependency injection in the app relies on the project's own `Inject2` and `Named2` annotations from the `unnamed` package rather than the standard `javax.inject` ones. Injected fields and constructors across fragments, services, view models and providers should use the standard `javax.inject` `@Inject` and `@Named` annotations, so the code works with standard-conforming DI tooling and is easier to read.

`ConcessionSearchFragment` currently marks each of its public fields (`viewModel`, `concessionSearchService`, `bus`, `historicalSearchService`, `searchManager`, `searchSuggestionService`, `concessionSearchHistorySuggestionService`, `analyticsService`, `concessionsService`) with `@Inject2`. The suggestion service also carries `@Named2("concession_search_suggestion")`. I'm replacing these with `@Inject` and `@Named` from `javax.inject` and swapping the imports. The qualifier string stays exactly the same, because it has to match the binding name used in other places. `ConcessionSearchHistorySuggestionService` asks for that same name in its constructor, so the two sides must keep agreeing.

I'm changing only the annotations and imports. Other `unnamed` imports such as `Logger` and `Subscribe` stay as they are. This has to be done across the whole codebase, including Kotlin `@Inject constructor` declarations and field injection in places like the `VistaSettings` enum. A stray `Inject2` would probably leave that class unwired, or wired in a different way, depending on what the injector looks for. That still needs a check. Tests should confirm that every injected member of this fragment is non-null after injection, and that the named suggestion service resolves to the concession-specific binding.